The double super-pixel demosaic leaves a blank frame around its output. It never processes the first and last mosaic rows and columns, so every output image has an unfilled border and very small images come out empty. Every complete 2×2 mosaic cell in the input should produce its output pixel, edges included, while still never reading past the image. Otherwise results look wrong and sizes don't match what users expect.

Right now the worker's constructor clamps `startRow` up to 2 and `endRow` down to `owner.height - 2`, and the column loop in `demosaicRows` starts at `2 * owner.channelCount` and stops strictly before `owner.rowStride - 2 * owner.channelCount`. So a whole mosaic is dropped on each side, in both directions. For a 2×2 input, `startRow` becomes 2 and `endRow` becomes 0, so nothing is produced at all. The comment claims this margin prevents out-of-bounds access. But each iteration only touches its own cell: row and row+1, and the two pixels starting at `strideOffset`. So the only real limits are that row+1 stays inside the image and that a full cell fits in the row. I'll clamp rows to [0, height-1], keeping the loop as `row < endRow` so row+1 ≤ height-1. The column loop will run from 0 while `strideOffset <= rowStride - 2 * channelCount`, which includes the last full cell. An odd trailing column or row is simply skipped rather than half-read.

I also want the output offset to stop depending on `inOffset / 4`. It should be computed as output row (`row / 2`) times output row stride (`rowStride / 2`). That matches `inOffset / 4` for even rows, but it stays cell-aligned if a slice ever starts on an odd row. It probably also needs checking that callers split rows on even boundaries. A test should check that border output pixels come from the corner and edge cells. It should cover a 2×2 image yielding exactly one pixel, and odd widths and heights not reading past the input.